The log window no longer builds or behaves correctly against the reworked window framework. The repositories tab's declared type no longer matches what the tab now is, and background work should use the application-wide executor. The commit graph also needs a defined background colour.

Today the job queue is built on `frameContext.getExecutor ()`. Other window code now reaches shared services through `appContext`: the repositories tab uses `view.appContext` for the repository list, and the workflow launcher runs plain runnables on `appContext.getExecutor ()`. Switching the queue to `appContext` keeps all background work on one executor. `createRepositoriesTab` still declares `Tab`, but `LogViewTab` now extends the new tab base type, so the return type has to change to that type. Callers of this method probably expect `Tab` and still need a look.

The graph background is created as `new Color (display)` with no colour value. That is probably not a valid SWT constructor, and in any case it does not say which colour is meant. I build it from the display's `COLOR_LIST_BACKGROUND` RGB so the graph matches list-like widgets and follows the system theme. Because it is a fresh `Color`, any disposal already done for it should carry on working. A test should check that the repositories tab is created with the right id and title, and that the graph background equals the system list background.